The interstitial ad listener for the main screen overrides methods with unclear one-letter names (a, b, c, d) and sends analytics through equally unclear calls. These do not line up with the documented AdListener callbacks or the analytics event builder. The class is therefore probably not buildable against the published Play Services SDK, and ad load, open, close and click events may never be handled or tracked. The listener should respond to the real ad lifecycle callbacks and report the same "ad" events with the same actions and labels as before, so existing analytics reports stay comparable.

Today the listener extends AdListener but overrides a(), b(), c() and d(). Inside them it calls interstitial.b() and builds tracker hits through a class n, chaining a, b and c and ending with a(). Reading the bodies tells me which callback each one is. a() calls super, clears adLoadFailed and may show the ad, so it is onAdLoaded. b() clears pendingShow and starts the next load, so it is onAdOpened. c() launches deleteIntent, so it is onAdClosed. d() only reports "ad_clicked", so it is onAdLeftApplication. On the builder, a(String), b and c set category, action and label, and the trailing a() builds the hit. Tracker.a sends it, and interstitial.b() shows the ad. Because these names don't match the public API, the @Override annotations probably fail against the published SDK, or the handlers are simply never called.

The fix is a rename with no change in behaviour. I use the named callbacks, show(), and the send / HitBuilders.EventBuilder chain with setCategory, setAction, setLabel and build. Every string stays exactly as it is, including "ad_clicked" for onAdLeftApplication. I could rename that action to match the callback, but that would split the existing click history in the reports, so I keep it. I could also wrap the tracking in a helper, since the four hits differ only in the action. I leave that out so the mapping stays easy to check, and so this class stays in line with DuplicateAdListener, which gets the same treatment.

There are two things I need to watch. First, the overloaded a() on the old builder plays several roles: category when given a String, value when given a long elsewhere in the project, and build when called with no arguments. I have to map each call by its argument and not by its name. Second, the load-failure handler in this file shares the AdRequest import and error-code strings with DuplicateAdListener, where the callback becomes onAdFailedToLoad(int) and the cases become AdRequest.ERROR_CODE_* constants. This file's version still needs a look for the same renaming. The same API rename also has to reach AppUtils.shareApp, the folder dialog's onCreate, dismiss, getActivity and getDialog calls and its onDismiss hit, MainActivity's imports, and any other callers.

A test should check the following. onAdLoaded shows the ad only when the activity is resumed, pendingShow is set and interstitial is non-null. onAdOpened clears pendingShow and calls loadAd. onAdClosed starts deleteIntent with the key_scannedfolders extra and FLAG_ACTIVITY_REORDER_TO_FRONT. Each callback except the load-failure handler sends an event with category "ad", the expected action and the "main_activity" label.